The SMS code callback's alert dialogs, for an existing account and for a conflict, set their icon with a hard-coded integer. That number is fragile and unreadable. The dialogs should use the launcher icon through a named resource reference, so they stay correct when resources are regenerated.

In SmsCodeCallback, both AlertDialog.Builder chains call setIcon(2130837634). One is the account-exists dialog with "确定"/"取消", the other is the conflict dialog with only "确定". That literal is a generated resource ID baked into source. Once resources are added, removed or reordered, the value can silently point at a different drawable or at nothing. It also tells a reader nothing. The fix is to reference R.drawable.ic_launcher. I am assuming that is the drawable the number currently resolves to, but I should confirm it in the generated R before relying on it. If the value maps elsewhere, I need the matching name. Nothing else in the builders changes, so titles, messages and listeners stay the same.

The same magic-number cleanup applies elsewhere. In HomeTabActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 0 becomes Toast.LENGTH_SHORT. Those are behaviour-preserving too. A test or manual check should show that both dialogs still display the launcher icon.